The quote screen's activity has moved to clearer names for its text-watch suppression flags and for the value a manual amount edit resets, and the destination address is now read straight from its input. The text watcher must follow, or the screen breaks.

The watcher has two branches. On an amount change, unless the activity's amount suppression flag is set, it sets the stored amount value to -1, meaning none, and clears the error on `amountInput`. On any other change, unless the recipient suppression flag is set, it calls `updateRecipientSummary()`. Those flags and that value are being renamed in the activity: the amount guard becomes `suppressAmountWatch`, the destination guard becomes `suppressDestinationWatch`, and the reset value becomes `pendingPercent`. The watcher still points at the old names, so it has to move with them. I keep every condition, the -1 sentinel and the early returns exactly as they are. Only the names change, so behaviour stays the same.

The stored destination-address field is going away too. The confirm listener now reads the address from `destinationInput`, trimmed, and uses an empty string when the text is null. Other uses of the old names in the project still need a sweep. A test should check three things: typing while the amount flag is clear resets `pendingPercent` to -1 and clears the error; typing while it is set leaves both alone; and destination edits refresh the summary only when the destination flag is clear.